The wallet dashboard screen does not build against the public Glide and RecyclerView APIs. Its image requests and list item decoration call members with unclear single-letter names that those libraries do not expose. I want the screen to compile and behave as intended: the wallet point icon and list icons cache to disk and show the wallet logo while loading, and the list keeps its padding.

Right now the wallet point icon request builds its RequestOptions with DiskCacheStrategy.a and a call to a(R.drawable.wallet_logo). The list icon request, which already uses override(96, 96), also passes DiskCacheStrategy.a. The anonymous item decoration overrides a(Canvas, RecyclerView, State) and calls super.a, then sets the parent's padding. None of these names are in the libraries' public API, so the file won't compile. Even if it did, the padding callback would never be called as a real drawing hook. The intent is clear from context: a disk cache strategy constant, a placeholder drawable, and the decoration's draw callback.

I'll map them to DiskCacheStrategy.ALL, placeholder(...), and onDraw. I'm picking ALL rather than another strategy because the sibling wallet and leaderboard fragments are getting the same mapping, which keeps caching consistent across screens. The override(96, 96) call and the padding values stay as they are. The other fragments with the same decoration and Glide pattern need the same treatment, which is happening alongside this. A check should confirm the file compiles, the decoration's onDraw actually runs and applies the 8-unit left, right and top padding, and the wallet logo shows as the placeholder before the icon loads.